The view binder for the home screen fragment (IndexFgt) names the concrete class of every bound field in a cast, and imports each of those classes: the custom list, grid and scroll views, the banner, the pull-to-refresh frame, and the plain Android widgets. Whenever a field's type changes in IndexFgt, for example when a different scroll view or banner is used, this binder has to be edited to match, or the build breaks. It also ties the binder to third-party view libraries it has no other use for. The binder should bind the same ids to the same fields without restating each field's type.

Right now the `bind` method looks up each id with `finder.findRequiredView`, which fails when the id is missing from the layout. It then passes the view through `finder.castView` and casts the result to the field's concrete type: `ListViewForScrollView`, `NotifyingScrollView`, `RelativeLayout`, `PtrFrameLayout`, `ConvenientBanner`, `GridViewForScrolview`, `TextView` and `ImageView`. Every one of those types needs its own import. This means the field types are written down twice, once in the fragment and once here, and the copy here has to be kept in step by hand.

If `castView` is generic in its return type, the compiler can infer the target type from the field being assigned. Then the explicit casts and all of those imports can go. Whether `castView` already has that signature still needs a look, and I expect it has to change alongside this. Its other parameters stay the same: the view, the id, and the quoted field description. The `View` import stays because the local `view` variable still uses it, and the `R` and `ButterKnife` imports are unaffected.

The alternative the code points to is to keep the casts and just update them whenever a field changes. That keeps the coupling this task is about, so I'm not doing it. Another option is to bind views directly in the fragment with `findViewById`, but that is a wider change, and it throws away the required-view failure messages that name each field.

The edge case I care about is a layout whose view does not match the field's type. Before, the explicit cast at the call site threw a ClassCastException. With inference, the compiler still inserts a checkcast at the assignment because of erasure, so a mismatch still fails at bind time rather than silently. If `castView` does its own checked cast, the failure can also carry the field name that is passed in, which makes the message more useful. A missing id behaves as before, because `findRequiredView` is untouched.

Tests should cover two things. First, binding against the real inflated layout leaves every field non-null and of its declared type: `mLvData`, `mScrollView`, `mLayoutAddress`, `mPtrFrame`, `mb_title`, `forScrolview`, `mTvAddress` and `mIvSearch`. Second, binding against a layout where one of these ids holds a view of the wrong type fails during bind instead of later, ideally with a message naming the field. Other binders in the project that use `castView` probably need the same treatment once its signature changes, so they need checking too.